When a teacher grades papers in the exam-file scoring screen and files one, the papers after it move up a place in the pager. The page that now sits after the current one keeps showing the picture of the paper that was there before, not the picture of the paper it now holds. A teacher moving on can see one paper's scan while grading another. After filing, every page at or after the current position should show its own paper's picture. There should be a test that confirms the picture matches the paper.

The pager adapter decides which pages to rebuild when notifyDataSetChanged runs. It does this through getItemPosition. Today it reads the host's current index (getCurrentPagerIdx on the activity, for types 1 to 3, and 0 for any other type) and compares it with each page's tag. It returns POSITION_NONE only when the tag equals that index, and POSITION_UNCHANGED for every other page. The doc comment says so directly: only the page at the current index is rebuilt.

That breaks once a paper is filed. The list shrinks, and every paper after the filed one shifts down by one index. The pager has usually already created the neighbouring page, at tag current+1. It is told that page is unchanged, so it keeps the view, and that view still holds the image Glide loaded for the old paper at that slot. The data at that position now belongs to a different paper, but the ImageView never reloads. So the stale picture is a cause of how views are kept, not of the loading itself.

The fix I want is to treat every page whose tag is at or after the current index as invalid. The condition becomes tag >= currentIdx returning POSITION_NONE. Pages before the current index stay valid, because removing an item leaves their positions untouched. I could instead have the instantiated views compare the paper id they were built for with the id at their position now. That is more precise, but it needs extra state on each view and more plumbing. The range condition fits the existing tag scheme and only rebuilds what can really have moved. The pager keeps only a few pages alive, so rebuilding them costs little. The doc comment has to change with it, to say that pages at or after the index are rebuilt because their papers moved up. The note about the index staying 0 for other types still holds. For those types, every page now counts as at or after 0, so all of them rebuild. That is harmless, and it is correct given that the index is not tracked.

There are edge cases to keep in mind. If the filed paper is the last one, there is nothing after it, and a page with a tag past the new count has to be dropped anyway. POSITION_NONE does that. The tag has to be set to the position in instantiateItem; I'll confirm that, because the cast to Integer depends on it.

For the test I want real bitmaps, so the image is rendered: native graphics mode. I serve three PNGs for papers 11, 12 and 13. Each image's width equals its paper id, so I can tell which picture a page shows by reading the bitmap width. I set up one grade and the to-grade list, open the screen through the alert intent, and lay out the pager. Then I wait until page 1 shows a width of 12. Next I click the grade to file the first paper, wait for the count to reach 2, and move to item 1. I lay out again, dispatch pre-draw, and let Glide settle.

The test should pin down that the adapter's paper at position 1 has id 13, and that the page tagged 1 shows a 13-wide bitmap. To read the width I unwrap a TransitionDrawable from Glide's crossfade and take the bitmap from GlideBitmapDrawable. When no picture is present, the helper returns 0, so a page that never loads cannot pass by accident. Before the fix, the page tagged 1 would probably still show 12.